The view holder class used for data-bound rows, BindingViewHolder, is gaining a type parameter for its binding, and the TV guide channel-row adapter stops compiling, because Kotlin does not accept a bare reference to a generic class. The adapter needs to build again against the generic holder and keep behaving as it does now. Each channel row shares the recycled view pool for program items, the scroll listener is added on attach and removed on detach, and the payload-driven scroll to a program position still works. The other guide adapters need the same treatment.

ChannelRowAdapter treats BindingViewHolder as a plain class in five places. In onBindViewHolder and the payload overload it casts the holder to it and then to TveRecyclerBinding to reach the inner recyclerView and its LinearLayoutManager. In onCreateViewHolder it does the same to call setRecycledViewPool, and in onViewAttachedToWindow and onViewDetachedFromWindow it type-checks with `is` before adding or removing scrollListener. Once BindingViewHolder takes a type argument, every one of these raw references is a compile error.

I will use the star projection, BindingViewHolder<*>, in all of them. I could write BindingViewHolder<TveRecyclerBinding> instead, but the type argument is erased at runtime. That `as` cast would be unchecked and the `is` check would not be allowed. The adapter already casts binding to TveRecyclerBinding explicitly, so the star projection costs nothing. With the star projection, binding is probably typed as the parameter's upper bound, and those explicit casts stay as they are. The `is BindingViewHolder<*>` check still smart-casts holder, so the attach and detach bodies can keep reading holder.binding directly. The view-type guards do not change. Only channel-item rows get the pool, and only holders of this class get the scroll listener.

The same fix is needed in GridChannelAdapter, GridProgramAdapter and ScrollToLiveClickListener, whose constructor parameter becomes BindingViewHolder<*>. Any other caller of the class will probably need a look as well. A test should mainly check that nothing changes in behaviour. Channel rows should still share one recycled pool. A row that is attached and detached should hold the scroll listener exactly once while visible. A bind with a "bundle.program.position" payload should still scroll the inner list to the target.